The interactive entry item container does not compile cleanly against the libraries it uses. Several calls go through members with unclear single-letter or numbered names: the state LiveData accessors, a collections helper, the constraint layout fields, the red-dot reset and the tip's Java getters. These do not line up with the public APIs that the neighbouring interact and video classes now build against. I want this container written against the normal public members, keeping exactly the current behaviour for the state bubble, the tip, the red dot and the SDK render view, so the module builds and stays readable.

Right now the container talks to its collaborators through names I cannot map with confidence. The stateData holder is read with `e()` and written with `m(...)`. The tip triangle colour comes from `j_2.r(data.backgroundColors)`, which needs an import from `kotlin.collections`. The SDK render view's constraint params are set through fields `g`, `h` and `k`. `clearRedDot` calls `rdvItem?.clear()`. The tip data is read through `getAutoCloseDelay()` and `getStrokeColor()`. None of these reads like the public API of LiveData, ConstraintLayout.LayoutParams or the red-dot view. The other interact classes are moving to plain property access, for example `lastShowTipTime` and `functionList`, so this file is the odd one out.

The mapping is mostly mechanical, but each case has to keep its current meaning. stateData is a LiveData of StateData, so `e()` becomes `value` and `m(x)` becomes `setValue(x)`. All three paths follow the same pattern: the update in showState, the hide in hideState and the style update. If a value exists, I mutate it and post it again. Otherwise I either create a new StateData or post null, as each method does today. The tip fields become Kotlin properties `autoCloseDelay` and `strokeColor`. I read the collections helper as picking the final gradient colour for the triangle, so I use `backgroundColors.last()` and drop the odd import.

For the layout params, I read the three cleared fields as the parent constraints, `leftToLeft`, `rightToRight` and `topToTop`. Setting them to 0 pins sdkRender to the parent, because 0 is ConstraintLayout's parent id. This matches the zeroed margins set just before and the comment about adding it at index 0 beneath the state and tip. For the red dot, I do not call a generic clear. I point the view at `RedDotData.NO_PARENT` through `setRedDotId`, which probably detaches it from any tracked dot so nothing shows. I should still check the red-dot view to confirm that this is how it expresses "no dot".

The Gson parse in showState needs real typing, not just renaming. With `Map<*, *>`, the `SafeMaps.get` result is not a String, so assigning it to `text` does not type-check. Typing the map as `Map<String, String?>` gives a nullable String. I add `?: ""` so that a JSON payload whose "content" is null yields an empty label instead of null. Content that is not JSON still throws inside the try, and `text` keeps the raw content as before.

On edge cases, `last()` throws on an empty list. I need to check whether `backgroundColors` can ever be empty when showTip runs, or whether the old helper was lenient there. For hideState, a missing value still posts null and an existing one is only marked invisible. The style update keeps its rule that style is recorded only when state data exists.

Tests should cover four things. First, showState with a JSON body sets the label to the "content" field. With a null field it sets the label to empty, and with plain text it uses the raw string. Each call also leaves stateData holding a visible StateData with that content. Second, hideState flips `visible` to false, or posts null when there was no value. Third, the triangle uses the last background colour. Fourth, sdkRender ends up constrained to the parent's left, right and top.